Whether a dispatched record can be declined by the user should follow its form's "dispatch declinable" setting. Today that setting is not applied to dispatched records, so they don't reflect the form. This also has to hold when a dispatched record arrives before its form, so the user sees consistent decline behavior either way.

When a dispatched record is saved, saveDispatchedRecord builds its metadata from the item and the DataRecordModel: it sets the dispatched id, the form id taken from model.getIterationId(), and the name. It never looks at the form itself, so the deletable flag ignores the form's getDispatchDeclinable(). I'll look up the FormModel by the iteration id and set deletable only when the form exists and getDispatchDeclinable() is exactly Boolean.TRUE. That treats a null setting, or a missing form, as not declinable.

The missing-form case is the catch. Records can be synced before their form, so the flag would stay false for good. In the form branch, right after the forms table insertOrUpdate, I'll fetch the dispatched records tied to that form id through mDRStore.getDispatchedDataRecordsByForm. For each one I'll reread its metadata and model, skip it if the metadata is null, and save it again so the flag is recomputed. Re-saving is simpler than patching a single field, and it keeps the logic in one place. Tests should cover a declinable form, a non-declinable form, a null setting, and a record saved before its form that becomes deletable once the form arrives.